The preference writers on the app singleton have unclear names: putString2, putBoolean2, putLong2 and putStringSet2. Nothing in the name says what the "2" means or that they write preferences. Callers such as the settings screen should use names that say plainly that they store a preference. What gets stored must not change.

In CommonSettingsView, the analytics switch listener stores its state through putBoolean2("googleAnalyticsEnabled", ...). The update-interval spinner stores the chosen UpdateInterval name through putString2("listUpdateInterval", ...). The "2" suffix doesn't say what the methods do, and it reads like a second, maybe different, variant. Readers then guess at behaviour. I want names that match the type and say "preference": putBooleanPref, putStringPref, putLongPref, putStringSetPref. I'm only renaming, not adding wrappers or keeping the old names as aliases, so no one can keep reaching for the vague form.

Keys and values stay exactly as they are. That matters because StartActivity reads "listUpdateInterval" back and calls valueOf on the stored name. The same rename is needed in every caller: StartActivity, ExhibitorSync, AppSettings, StartServicesRulesTest, and probably other files I still need to check. The compiler will flag any I miss. Existing tests such as StartServicesRulesTest should keep passing after their setup calls are renamed. It's also worth checking that a value written under a renamed method still reads back through getStringPrefsDefault.